Logging out of the SDK today opens the same exit dialog as ShowExit, and confirming it kills the app. A logout should sign the player out through the SDK without any exit prompt and leave the game running. The demo script and tests should match.

SDKLogout in SqwanHelper calls showExitDailog and runs System.exit(0) on success, so it is really a second copy of ShowExit. The demo in Start treats the two alike, calling "ShowExit, then SDKLogout; the player cancels each" and closing a player dialog after each. JobsTest also loops over both methods and expects "exit 0" when the dialog is confirmed. The fix is to have SDKLogout call SQwanCore's logout and only log the success instead of exiting. Simply hiding the exit inside the existing dialog would still show the wrong prompt.

Once that change is in, SDKLogout shows no dialog. The demo has to stop closing a dialog after it, and the narration should name ShowExit and SDKLogout on their own. The exit-path test keeps only ShowExit. A new test should check that SDKLogout makes a "logout" call as the last SQwanCore call. The failure listener of logout probably still needs a look.